The icon picker content class still speaks to the composition runtime through project-local types: a composer type with public fields and a boolean end-group call, its own one- and no-argument callback types, and so on. The neighbouring composable bodies now use the real Compose runtime and Kotlin function types, so values passed between them no longer line up and this class will not build. It should use the standard Compose and Kotlin types throughout, with the same behaviour: same groups, same node creation and reuse, same callbacks to the picker items, dropdown menu and buttons.

Right now IconPickerContent2 implements Function3 and switches on its stored arguments to run one of several composable bodies: the flow row with picker items and an overflow dropdown, the loading-or-list body, and the action button body. Each body casts obj2 to Composer3 and reads state straight from its fields, `composer.compoundKeyHash` and `composer.inserting`. The transform callback is cast to Transformer2, and dismiss and click handlers are cast to Callback. Groups are closed with `endReplaceableGroup(false)`, and once with `endReplaceableGroup(true)`.

The need comes from the files around this one. ComposeLambda, ComposeLambda3 and ThemeScreenContent have already moved to `androidx.compose.runtime.Composer`, `Modifier`, `ComposableLambda`, and Kotlin's `Function0`, `Function1` and `Function2`. They also read the empty sentinel through `Composer.Companion.getEmpty()`. This class still casts to the old local types. Whatever the callers hand in as obj2 or as the stored callback will be the real runtime types, so these casts would fail. The class has to follow the same mapping so everything agrees on one set of types.

I'll keep the change to a type swap and leave the structure alone. Composer3 becomes Composer. Transformer2, which gets passed on to `PickerItems.item`, `MenuLambdas`, the semantics block and `lazyColumn`, becomes Function1. Callback, used for `Menus.dropdownMenu` and `Buttons.button`, becomes Function0. The real Composer is an interface, so field reads become `getCompoundKeyHash()` and `getInserting()`. The key hash is still wrapped in `Long.hashCode`, and the insert-or-reuse branch around `createNode` and `useNode` stays as it is. I could wrap the real composer in an adapter that keeps the old field-style shape. But that would be a second layer for every composable file to go through, and the other files have already dropped the old types. Matching them directly keeps the code readable.

The end-group calls need care. The runtime's `endReplaceableGroup` takes no argument, so every `endReplaceableGroup(false)` and the one `endReplaceableGroup(true)` become plain `endReplaceableGroup()`. In the loading branch that leaves two closes in a row for one explicit `startReplaceableGroup(1851165736)`. I don't know what the old `true` flag meant. It may have closed an inner node group, the way `ComposerSupport.endNodeGroups` does elsewhere. I still need to check that start and end counts balance there, or composition will hit mismatched groups at runtime. The same goes for the `startReplaceableGroup(1851410791)` branch, which opens and closes at once.

Some things outside this file still need a look. The `currentCompositionLocalMap()` calls here are left as they are, but ComposeLambda moved from `currentLocals()` to `getCurrentCompositionLocalMap()`, so I should confirm the name exists on the real Composer. `shouldExecute`, `startNode`, `createNode`, `useNode`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` also have to resolve against the interface. On the other side, the helpers this class calls need matching signatures: `PickerItems.item`, the `MenuLambdas` constructor, `Semantics.semantics`, `ListUtilsKt.lazyColumn`, `Menus.dropdownMenu`, `Buttons.button`, and `ComposerSupport.endNodeGroups`, which now receive a real Composer and Function types. I'm adding imports for Composer, MutableState, Function0 through Function3 and CoroutineScope to match what the body uses.

A test should compose the icon picker twice. The first pass checks that `getInserting()` is true and nodes are created. The second, a recomposition, checks that nodes are reused and the same row, picker items and dropdown appear. It should also check that choosing a visible or overflow entry calls the Function1 transform with the picked value, and that dismissing the menu and pressing the action button call their Function0 handlers. The loading branch should compose without the runtime reporting unbalanced groups.